The loan open/edit account screen has several robustness bugs. It crashes when the status is missing and the user taps delete or submits an update. It also crashes when a network failure has no message, or when a member's role is null. The installment field shows the term code instead of the number of installments. The default installment start date can fall on a day the next month doesn't have. A valid loan sector still gets flagged with an error. The validation flag is never reset between attempts, and the loading dialog stays up after a failed validation. The guarantor relationship list isn't loaded when no guarantor exists. Fix these so the screen behaves correctly.

In several places the activity assumes values that can be null. The delete click handler and the update branch in the submit path both call statusFromList.contains("1") inside a try block. When statusFromList was never set, that throws, and whether it is swallowed depends on the catch. The clearest fix is an early return when statusFromList is null, before any role checks. Every Retrofit onFailure passes t.getLocalizedMessage() straight into Log.e, and the memberRole log does the same with memberRole. Log.e rejects a null message, and a Throwable can have no message. Wrapping each value in String.valueOf keeps the logging and removes the crash.

The term spinner sets lifeValue to lifeType and then writes lifeValue into noOfInstallET. That field should show how many installments there are, not the term identifier, so it should read lifesList.get(position).getInstallmentNum(). I wrap that in String.valueOf because setText with an int would be taken as a resource id.

The default installment start date moves the month forward by one and rolls the year over past December, but it keeps the original day. Starting on the 31st gives an invalid date such as the 31st of a 30-day month. I build a Calendar for the first of the target month, take getActualMaximum(DAY_OF_MONTH), and clamp partThree to that value. This also covers February and leap years. Calendar.clear() matters here so that leftover time fields don't interfere.

Validation is broken in two ways. When loanSectorId is set, the spinner TextView still gets setError with the "can't be empty" text, so a valid choice shows an error. It should call setError(null). In the validation method that sets error = false inside that sector branch, the reset is in the wrong place: it can cancel a failure from the proposed amount check just above it. Instead, error should be reset once, at the top, before any checks. I'm only confident the reset-at-top fix applies to the method that has it. The other method that sets setError with the wrong text should get the setError(null) fix too, but how it resets error still needs a look. In the three methods ending with the incorrect_entry toast, the bare else only shows the toast and leaves the loading dialog up forever. I give each else braces and dismiss the dialog there.

Some smaller things. The account status spinner always selects index 1, which fails if listAccStatus has only one entry, so I pick 1 only when the size is greater than 1. When no guarantor is found, the relationship spinner never loads, so I call getRelationship("") on that path. The update payload reads the approval, disbursement and installment dates back from the EditTexts. It should send approvalDET, disburseDET and installmentDET, which are probably the server-format values kept alongside the displayed text. I need to confirm that those fields are always assigned before submit, including on the edit path.

Tests should cover these cases:
- Delete and update with a null status return quietly.
- An onFailure with a null-message Throwable does not crash.
- Selecting a term fills in the installment count.
- A start date on Jan 31 gives Feb 28 or 29, and Dec 31 rolls to Jan 31 of the next year.
- A valid sector shows no error.
- A failed amount check stays failed even when a sector is chosen.
- The dialog is dismissed on invalid input.
- A single-entry status list selects index 0.